The search field styling in the search results screen uses raw hex color literals (0xff000000, 0xffff0000) in two places. Readers have to decode the ARGB values to know the field gets a black background and red text. Replace these literals with named color references so the intent reads at a glance. The appearance must stay exactly the same: black background, red text, white dropdown.

In SearchResultsActivity the SearchView's inner SearchAutoComplete field is fetched and styled in two separate blocks. Each block calls setBackgroundColor(0xff000000) and setTextColor(0xffff0000), followed by setDropDownBackgroundResource(android.R.color.white) and a fixed suggestion array. The values are correct, but the opaque ARGB ints make the reader work out that they mean black and red. The dropdown call already uses a named resource, so the two styles sit side by side.

I'll swap in android.graphics.Color.BLACK and Color.RED and add the Color import. Both constants equal exactly those ints: 0xFF000000 and 0xFFFF0000. Runtime behavior is unchanged. I considered a colors.xml resource with ContextCompat.getColor. That allows theming, but it means another file and a context lookup for what is only a readability fix. The framework constants are the smallest clear step. Both blocks need the same edit so they stay consistent. Pulling the duplicated styling into a helper would be nice, but that is a separate refactor. No test needs new assertions. At most, a UI check could confirm the search field still renders red text on black.